The data binding implementation classes for several layouts, including the community broadcasting list item, do not build. Their constructors take a binding component type, `e_2`, whose meaning is unclear and which does not match what the `ViewDataBinding` base class and `mapBindings` work with. The classes also lack methods the base class probably requires. These layouts need to compile and inflate as normal data-bound views again.

Today `CommunityListItemBroadcastingBindingImpl` imports `androidx.databinding.e_2` and uses it as the parameter type in both its public and private constructors. Those constructors pass it on to `mapBindings` and to the superclass constructor. Neither of those is written against `e_2`; they expect the library's `DataBindingComponent`. So I will switch the import and both constructor signatures to `DataBindingComponent`. The slot count of 3, `sIncludes`, `sViewsWithIds` and the order of the superclass arguments stay as they are. The class also has no `setVariable` or `onFieldChange`. `ViewDataBinding` probably declares both as abstract, so the class cannot compile until it implements them.

This layout seems to declare no variables and no observable fields: the class holds only `mDirtyFlags` and its views. I will therefore use the usual minimal bodies. `setVariable` returns `true` and `onFieldChange` returns `false`. The same two problems appear in the other impl classes, such as `TtsActivityBindingImpl`, `BroadcastingAddHolderBindingImpl`, `CommunityListItemVisitorsHeaderNopicBindingImpl`, `TranslateMessageGuideDialogFragmentBindingImpl` and `CommunityFiltersSheetBindingImpl`. They all get the same edits, and any other impl still importing `e_2` needs a look. A test should check that the module compiles and that inflating each layout through its binding fills the expected view fields without an index overflow. It should also pin the return values of `setVariable` and `onFieldChange`.